When an episode plays through the audio cache, its screen keeps showing a stale cache label. The label does not switch to "streaming" or "playing" while audio runs, to "paused" on pause, or clear when playback stops or a track finishes. The episode's cache state should follow actual playback so the label users see stays accurate.

Right now the state-change path in the service does only a few things. It records the new PlaybackState on the playlist and broadcasts BROADCAST_STATE_CHANGED with the state, player type and current item. onCompletion releases the player and then advances or stops. Nothing writes playback progress into the AudioCacheMap. The screens derive an episode's label from its cache entry, so that entry never reflects pause, resume or stop.

The fix belongs in the service, in one helper called from the state-change method. Every broadcast state change passes through there, so I don't have to chase each caller. The helper needs the cache map (only when useCache is on), a non-null currentItem, and a state other than Preparing. Preparing is skipped so the entry isn't overwritten before audio actually starts. Playing maps to STREAMING or PLAYING depending on the streaming flag. Paused maps to PAUSED, and anything else maps to STOPPED.

onCompletion also needs the call. It marks STOPPED right after releasePlayer and before advancing, so the finished track's entry doesn't stay marked as playing when the playlist moves on.

How a STOPPED entry turns into an empty label is the screen's business and probably needs a look. The test should check the status text in sequence: it shows the streaming string while playing, the paused string after pause, streaming again after resume, and empty after stop.